FileSafeOpenHelper puts a database at whatever file its getDbFile names, but it does all the opening, creating and version handling itself. It is not a real SQLiteOpenHelper, so it cannot be passed where one is expected. It also lacks the standard behaviour: when the stored version is newer than the requested one, it still calls onUpgrade with the versions reversed. There are no onOpen or onConfigure hooks, and no distinct readable database. I want this helper to behave exactly like the platform's SQLiteOpenHelper, while still storing the file wherever getDbFile says and creating its folder first.

Today the class keeps its own context, name, factory, version and open database. getWritableDatabase makes the parent folders of getDbFile(name) and opens the file with openOrCreateDatabase. If the stored version differs from the requested one, it runs onCreate when the old version is 0 and onUpgrade otherwise, inside one transaction. That is a partial copy of SQLiteOpenHelper: a downgrade reaches onUpgrade with oldVersion greater than newVersion, and the readable database is simply the writable one. It is also not a subtype, so code that takes a SQLiteOpenHelper cannot use it.

I don't want to keep patching the copy. I'll make the class extend SQLiteOpenHelper and change only where the file lives. SQLiteOpenHelper gets its path from the context, so I'll hand it a private ContextWrapper that overrides getDatabasePath. The override asks the helper's getDbFile, makes the parent folders and returns the file. Because the wrapper needs the helper and the helper needs the wrapper, the public constructor builds the wrapper and delegates to a private constructor, which sets the back-reference after super(). That should be fine because SQLiteOpenHelper probably resolves the path only when the database is first opened. The default getDbFile must go to the base context's getDatabasePath, or it would call the override and recurse. Subclasses keep their onCreate/onUpgrade signatures, since those are SQLiteOpenHelper's abstract methods.

Callers that rely on the old downgrade behaviour need a look, since SQLiteOpenHelper's default onDowngrade throws. I also need to check how SQLiteOpenHelper opens the file on the platform levels we support. If it goes through openOrCreateDatabase on the context instead of getDatabasePath, the wrapper would pass that call to the base and skip our path. A test should use a subclass whose getDbFile points into a folder that does not exist yet. It should check that the database file appears there, that onCreate runs once and sets the version, that a higher version calls onUpgrade with the right pair, and that getReadableDatabase opens the same file.